The purchase screen's plan click listener guards each click path with a null check on the owning activity, but it calls that check through a small project-local `ArgsKt` helper. Sibling classes do the same through other `ArgsKt` classes in other packages. The aim is for these argument checks to come from the Kotlin runtime itself rather than from look-alike helpers. Then there is one well-understood source for them, and the local helpers can eventually go away. Click behaviour must not change: back, buy, and the plan rows act exactly as they do now.

`PlanClickListener` switches on a kind value. Every branch first calls `ArgsKt.checkNotNullParameter(iapActivity, "this$0")` and only then acts:
- case 0 finishes the activity.
- case 1 handles the buy control.
- cases 2 and 3 set `selectedPlan` and the row highlight while `AdConfigHolder` reports no purchase.
- the default branch selects `PlanType.YEAR`.

The comment on case 0 says the check exists to fail fast before any screen is touched. That guarantee rests on a helper from `support.ArgsKt`. Related classes use separately named `ArgsKt` helpers from `util` and `runtime` for the same kind of job. Having several same-named utility classes in different packages makes it unclear which semantics apply where.

I am switching each call to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. The argument and the name string stay the same, and the check stays first in every branch, so the ordering the comment relies on holds. I could instead keep `ArgsKt` and have it delegate to the runtime. That would still leave several `ArgsKt` classes for readers to tell apart, so I go to the runtime directly.

The same move happens elsewhere:
- `PurchaseNavigator` switches to the runtime's parameter check.
- `StorageResultCallback` switches to `Intrinsics.checkNotNull`.
- The notification enums switch to `EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`.
- `ScanCountdownTimer` drops its `util.ArgsKt` size formatting for a different formatter.

Whether the old `ArgsKt` classes can be removed still needs a search for remaining callers. The exception type thrown on null may differ from the old helper's, so any caller catching a specific type needs a look.

A test should build the listener with a null activity and check two things for every kind, including an unexpected value that falls into the default branch: an exception is thrown, and neither finish nor the binding is touched. With a real activity and no purchase, kind 3 should still select `PlanType.MONTH`, the default branch should still select `PlanType.YEAR`, and kind 0 should still finish.